The order result screen wires its "home" and "detail" buttons with the older dotted-call form of the shared `click` helper. The helper now probably needs to be called infix, so this screen should use that style, keeping both buttons' behaviour unchanged.

Right now `tvHome` and `tvDetail` get their handlers through `mDatabind.tvHome.click { ... }`, a plain member-style call to the `click` extension. The home handler checks `onlyReturn` and either closes this screen or goes back to the home screen through AppActivityManager. The detail handler always calls `finish()`, whatever `rightText` says. The shared helper is probably being turned into an infix function elsewhere, so every call site should move to the `view click { }` form. Both forms compile against an infix extension, so this is mostly about consistency, but I'd rather not leave mixed styles around.

I'm only changing how the lambdas are passed. Their bodies, the visibility logic driven by `showOrderDetail`, and the text assignment stay as they are. A check should confirm that tapping home still respects `onlyReturn` and that tapping detail still just closes the screen. Other callers of `click` across the project still need a look for the same switch.